Several local variables in ReadNewsFragment have names that say nothing about what they hold. `iid` is the YouTube thumbnail URL, and `it1` is the search menu item. Anyone reading the code has to stop and work out what each one is. They should be renamed to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the news and events screens.

In the YouTube preview code, the fragment builds a thumbnail address from the extracted video id. It stores that address in `iid` and passes it to `Uri.parse` for the Fresco image request. In `onPrepareOptionsMenu`, it looks up `R.id.search` into `it1` and hides the item with a safe call, because `findItem` can return null. Neither name tells the reader anything. `iid` even reads like an id rather than a URL. I'll rename them to `thumbnailUrl` and `searchItem`. Both are locals used only within their own blocks, so each rename stays inside one function and touches no signatures.

The safe call on the menu item has to stay. The comment above it explains the null case, so I won't turn it into a non-null assertion. The URL string and the request builder options, including progressive rendering, stay exactly as they are. The same kind of cleanup is happening in the sibling fragments and adapters, so this file should match them. No new test is needed, since nothing observable changes. The existing build, plus a quick check that the preview thumbnail still loads and search stays hidden on this screen, covers it.